After clicking a menu item, a delayed task redraws the player's open inventory to restore the original item. If the player closes the menu and opens something else, such as a chest, before the delay ends, that other inventory gets overwritten. The redraw should only touch the menu that was clicked.

Each scheduled runnable in the click listener calls pl.getInventoryHash on whatever top inventory the player has open when it fires. The comment there even says so. The delay exists so the temporary item shows for a moment, but nothing checks that the player is still in the menu. So a closed menu followed by a chest gets the chest redrawn. I'll guard every one of these runnables by comparing the current top inventory with e.getInventory(), and skip the redraw when they differ. Cancelling tasks on inventory close would be the other option, but that needs task tracking, and the per-task check is local and covers every branch in the same way.

In the menu test I click slot 34 with RIGHT, close the menu, then open a 27-slot inventory titled "Chest" and run 60 ticks. That should outlast the delay, though I'm assuming the delay is shorter; I'll check that. Then I assert the title is still "Chest", which pins down that the stale task did not replace the new inventory.